In the setup main screen of the dashcam settings activity, the two ImageView fields for the security LED toggle and the high-temperature shutdown toggle are called imageView3 and imageView6. These names come straight from the layout's default IDs and say nothing about what the views are for. Anyone reading the refresh logic or the touch handlers has to look up the layout to know which icon is being changed. The Java fields should get descriptive names that match the toggles they show. Behaviour must not change at all, and the layout IDs must stay as they are.

SetupMainActivity keeps two ImageView fields, imageView3 and imageView6, next to the better-named image_rearcam. imageView3 is bound to R.id.imageView3 and holds the security LED icon. Depending on get_security_led(), it swaps between ic_set_led_on and ic_set_led_off. imageView6 is bound to R.id.imageView6 and holds the high-temperature shutdown icon, which swaps between ic_set_temperature_on and ic_set_temperature_off depending on get_high_temperature_shutdown(). Both are set when the screen's state is refreshed, and again in the ACTION_UP branch of each layout's touch handler, where the value is flipped on the BBSetup object.

The problem is only readability. The numeric suffixes carry no meaning, so a line like imageView3.setBackgroundResource(R.drawable.ic_set_led_off) reads as the right thing only because of the drawable name. It would be easy to mix up the two icons when editing one of these handlers. The other fields in the class already follow a layout_ and image_ prefix pattern, with names like layout_security_led and layout_high_temperature. The two image fields are the odd ones out.

I will rename the fields to image_security_led and image_high_temperature. That pairs each one with its layout field of the same name and fits the image_rearcam style already in the class. The other choice would be to rename the layout IDs as well, to something like setupmain_security_led_image, to match setupmain_rear_cam_image. But that means editing the layout XML and checking for any other references to those IDs, possibly from other layouts or activities. That has a wider reach than I want for a pure readability change. So findViewById stays on R.id.imageView3 and R.id.imageView6, and only the Java field names change. Renaming the IDs can be a separate, deliberate step later.

Every use has to move with the declaration, or the class will not compile. That covers the field declaration, the two findViewById assignments, the four setBackgroundResource calls in the state refresh, and the four in the touch handlers. The fields are private, so nothing outside this class can refer to them by name. The compiler will catch anything I miss inside the class. I should still search the file for any leftover imageView3 or imageView6 text, for example in comments.

There are no real edge cases, because the logic is untouched. The branches on security LED values 1 and 0 and on high-temperature values 1 and 0 keep the same conditions. The enabled state and alpha calls on the layouts stay the same, and so do the drawable choices. The comment in the security LED handler about the value being stored before onResume, so the back-press comparison sees it, still applies unchanged. I must be careful not to swap the two fields by accident during the rename. The pairing of ID and drawable set has to stay: imageView3 goes with the LED drawables and imageView6 goes with the temperature drawables.

For checking, a compile is the main guard. Beyond that, a UI check should confirm a few things. Opening the setup screen shows the right LED and temperature icons for the stored values. Tapping the security LED row flips only the LED icon and the stored LED value. Tapping the high-temperature row flips only the temperature icon and its stored value. If an instrumented test exists for this screen, it should assert that the LED row's icon and value change on tap while the temperature row's stay the same, and the reverse. That would catch a swapped binding.